The tests that tap a match and check that the match centre opens each repeat the same five assertions: the target activity class plus the MatchId, Match, MatchType and MatchT extras. This check should live in one shared place, so the tests stay consistent and one failure reports every mismatched extra together.

Right now SeriesMatchFragmentTest opens the match centre and then checks, with one assertEquals at a time, that the intent targets Hiren_HomeActivity and carries "501", "Result", "Test" and "1st Test". All_Live_MatchFragmentTest and MultipleMatchFragmentTest repeat the same block with their own values. I'm moving that block into AppTestCase as assertOpensMatchCentre(intent, matchId, match, matchType, matchT). It checks the class name and then compares the four extras joined with "|" as a single string, so a failure shows all four at once instead of stopping at the first mismatch. After that, each test shrinks to one call, and the Hiren_HomeActivity import can go from this file.

The argument order is matchId, match, matchType, matchT. That is not the order this test asserted in before, so I have to pass "1st Test" second and "Result" third. While I'm in AppTestCase, I'm also lifting the private rows helper that PlayingXiFragmentTest and MatchOddsFragmentTest each had into a shared pageRows. It uses an exact class match, so a subclass page can't be picked up by mistake.